BlinkRunnable, which makes the current-time view blink, uses bare numbers for visibility states, along with stray trailing comments on its override annotation. Readers have to remember what 0 and 4 mean. It should say plainly which state is set, without changing how the blink behaves.

Right now run() checks that activity.currentTimeView is not null, then reads blinkVisible. If the flag is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag. The numbers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so. I could add a comment next to each call. Using the framework constants is better, because the name sits right at the call and cannot drift out of step with the value. That needs an import of android.view.View. INVISIBLE and not GONE is the correct choice, because it keeps the layout space, and that is what the literal 4 already gives. The "// java.lang.Runnable" note after @Override adds nothing, so I drop it.

Behaviour has to stay exactly the same. A null view is still skipped without toggling the flag. The flag is still read before it is flipped. The same kind of cleanup runs across the sibling runnables and listeners: the Toast duration becomes a named constant, and some dialog ids do too. A test, if one is written, should show that alternate runs set VISIBLE and then INVISIBLE, and that a null view leaves blinkVisible unchanged.